String comparisons across the app go through our StringUtils helper under two different method names. The homework list uses one spelling and the network callbacks, adapters and click listeners use another, for what is meant to be the same check. That inconsistency makes the helper's API confusing and invites new code to pick either name at random. I want a single, clearly named equality method on StringUtils that every caller uses. The homework list must behave exactly as it does now: the same labels for each access and score value, and the same click handlers.

In the homework list's item binding, the code decides what to show with a chain of StringUtils.equals calls. For task items, a score of "4" shows "退回重做" and opens the student detail. For other items, access "0" shows "已提交". Access "1" maps score "0" to "3" onto 优, 良, 中 and 差, and "4" onto 退回重做, then opens the score detail. Access "3" shows 退回重做 and opens the submit screen. Elsewhere, the response handlers, CircleAdapter and QuestionOptionClickListener call StringUtils.isEquals for the same kind of check. Two names for one operation is the whole problem. Nothing about the branching is wrong.

I'm settling on one name, isEqual, and moving every caller to it, including this file's equals calls. I'm not standardising on one of the two existing spellings. "equals" on a utility class is easy to confuse with Object.equals and with the Apache StringUtils method of the same name. "isEquals" reads awkwardly. I'm leaving every branch, label and listener in this file untouched, so the only thing that changes is which helper is called. The helper itself needs the matching method, and the old names need to go once nothing refers to them. Other callers not covered so far probably exist, so I still need to search the project for any remaining equals or isEquals uses on StringUtils.

The edge case I care about is null. getScore() and getAccess() may well be null for unsubmitted or partially loaded items. The new method has to treat null as unequal to any literal and must not throw, as the existing helpers probably do. A test should cover null against a literal, two nulls, equal strings and different strings. A second test should check that the homework item still gets the same label and click listener for each access and score combination.